When the application properties file is not on the path, looking up a property as a URI fails with an unclear error deep inside the properties loader. It should fail with a clear "not found" error. Separately, the manifest streams opened while scanning resources are never closed, so handles leak on every lookup.

Right now getItrAyPropertyAsUri opens the stream from getApplicationPropertiesPath in a try-with-resources and passes it straight to properties.load. If that method returns null because the resource is missing, load throws a NullPointerException. That hides the real cause. The method already declares IOException, so I'll check for null and throw a FileNotFoundException saying "Application.properties not found". Callers handling IOException will then catch it naturally. Returning an empty value or defaulting would hide the missing file, so I'd rather fail loudly.

In the manifest scan, each url.openStream() result is read into a Manifest and never closed. That includes the early return once the matching attributes set the assessment year and form type. Wrapping it in try-with-resources closes it on every path, including that return and the broad catch. The inner null check stays; it is harmless. A test should cover a missing properties file producing a FileNotFoundException and not a NullPointerException.